The particle and weather code has casts that do nothing, such as float-to-float casts in the fog particle's alpha fade and boxed config-value casts. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In MysticalFogParticle's tick, the fade-in branch already casts the age to float before dividing, and the fade-out branch casts the difference of lifetime and age to float. That means the extra float cast on the divisor (fadeInTicks, fadeOutTicks) adds nothing: Java promotes the divisor to float anyway. Dropping that cast keeps float division, so the alpha still rises from 0 to maxAlpha and falls back to 0 exactly as now. The one thing I must not do is drop the cast on the numerator, because that could turn the expression into integer division, which would truncate to 0 for the whole fade.

The same cleanup applies elsewhere. Config getters already return the typed Double or Boolean, and the sound registry object already yields a SoundEvent, which leaves that import unused. Widening casts in the wind leaf and thunder math can also go, each time keeping at least one operand non-integer. There is no behaviour change, so compiling and checking that fade values stay the same at a few ages is enough.